The public static helper in DEQueryPensionsModel that picks the Witwe/Witwer pension label is misspelled as getWitweWitwerPensinName. Other code calls it by name, so the typo spreads to every caller. It should be spelled correctly so the API reads properly and can be found by search.

Right now getWitweWitwerPensinName takes a civil status, the partner's sex and the insurance string, and returns the widow, widower or partner pension text. The only place in this file that calls it is the partner branch, which passes fManager's harmed.marital value, partner.getSex() and fInsurance, then hands the result to addItem as "pension-witwe". The problem is only the name. "Pensin" should be "Pension". Nothing about the logic is wrong, so I rename the method and its call site here and leave the body and the Javadoc untouched.

Because the method is public static, callers outside this class may reference it. I need to search the project for the old name and update each one, or the build breaks. I'm renaming it outright rather than keeping a deprecated alias, in line with the other misspelling fixes going in alongside this, such as navigaterToMask becoming navigateToMask. Behaviour doesn't change, so compiling is the main check. A test could still lock in that the renamed method returns the same strings for civil status 0, 2, 3, 4 and null across both sexes.